In the region list, the behavior after a lookup closes can be wrong. A hyperlink chosen in an earlier lookup, or a hyperlink-clicked state left over from an earlier dialog, can make the next lookup or dialog act as if something was clicked when nothing was. Separately, when the form has no enclosing panel, processing the chosen element crashes with a null reference. Each lookup and dialog should react only to what happened in that session, and a missing parent panel should be tolerated.

The behavior stores state in the fields hyperlinkElement and hyperlinkClicked, which handleChange sets while a lookup or dialog is open. After showForm or YCPScreenUtils.showDialog returns (assuming they block), the code reads those fields to decide whether to explore further or fire a UI change. Nothing clears them before the window opens, so a value from an earlier session leaks into the next one. The simplest fix, matching how the fields are already used, is to reset hyperlinkElement to null just before showForm and hyperlinkClicked to false just before showDialog. The existing comment already expects a reset before the recursive call, so clearing at the start of each session fits that. Adding a reset inside handleChange would not help, because the stale value comes from the previous window, not the current one.

In the else branch, getParentYFCPanel(getForm().getParent()) can probably return null, and calling parentPanel.getParent() then throws. I guard it so lookupContainerPanel becomes null in that case. Whether fireUIChange accepts a null panel still needs checking. The close logic already handles a missing container. Tests should check that opening a lookup twice, with a hyperlink chosen only the first time, does not explore the second time, and that a form with no parent panel does not throw.